When a banner, interstitial, interstitial video or reward video ad is initialized again, the ad object it replaces is left alive rather than torn down. Each re-init should release the previous instance of that ad type, so stale ads stop lingering and cannot show or leak.

Right now each init method in OppoLianYun, such as initBannerAd, initInterstitialAd, initInterstitialVideoAd and initRewardAd, builds a new SDK object and assigns it to its field. Whatever object was in that field is overwritten without destroyAd ever being called, so the old instance probably keeps its listener and resources. The fix is to check the field for null and call destroyAd on the existing object before constructing the replacement. I'm doing this inside each init rather than relying on the hide paths to clean up, because init can also be reached directly when nothing was hidden first. The null check covers the first init, where there's nothing to destroy.

In the tests, the destroyed counts go up: interstitial becomes 2 and reward video becomes 3, since re-inits now also log destruction. The banner "shown" count after hide and re-init drops to 2, which I take to mean the destroyed instance no longer reports as shown. The overlay must still end with zero children, and the reward load count stays at 3.